When a user creates a new expense from the "create enclosure" dialog inside the expense report screen, the expense is saved and sent on its own. It never comes back into the report. After the user returns to the report and submits it, the report arrives at the server without that expense as an enclosure. The user then has to find the expense and attach it by hand. An expense created from inside a report should end up enclosed in that report, with its amount intact, when the report is submitted.

The presenter for creating an expense report builds its first enclosures from the "transaction_ids" extras. On start it calls loadEnclosures, setupDimensions and registration.startListening. Nothing in it learns about a transaction that was created from the report's own create dialog. That transaction is sent in the background after the transfer screen finishes. When control returns to the report, the new id exists only on the sending side, so the enclosure list stays as it was.

The sending side already announces completed work with a local broadcast under the action "action_update_my_action", and that broadcast probably carries the new id as "created_enclosure_id". I still need to confirm the sender actually puts that extra on the intent. I'd rather listen for that broadcast than poll the server or rely on an activity result. The send finishes after the transfer activity has already closed, so a result would arrive before the id is known. I'll register a LocalBroadcastManager receiver on the application context when the presenter starts, and unregister it in onDestroy so it doesn't leak or fire into a dead presenter. When the id is present, I pass a one-item list to the existing updateEnclosures, so the same path used for other enclosure changes applies. An empty or missing id is ignored, because the same action may be broadcast for unrelated updates.

A test should open a blank editable report and go through the create-enclosure dialog to a TransferActivity. It should save an amount of 120, wait until sending has finished, go back and submit. It then checks that the server's report has exactly one enclosure worth 120.